On the fifteen-day forecast screen, the sliding tab strip breaks if it is attached to its ViewPager before it is given its tab entries. It should work in that order too, with one tab per entry once the data arrives. Without this, screen setup code must follow one fixed call order, and getting it wrong leaves the strip empty or crashing instead of showing the day tabs.

FifteenSlidingTabLayout takes a ViewPager through setViewPager and a list of tab entries through setTabData. The problem shows up when the pager comes first. My guess is that setViewPager kicks off a rebuild of the tab views right away, while the tab list is still empty or null. That rebuild then either fails or leaves the container in a state that a later setTabData never fixes. I need to confirm which it is by reading the widget. The fix I want is to make each setter safe on its own. A rebuild with no tab data should do nothing harmful, and setTabData should always rebuild the tabs, whether or not a pager is already attached. I could instead document a required call order, or make setViewPager demand the data, but both push a fragile rule onto every caller.

Edge cases are an empty tab list and the tab count not matching the adapter's count. At the least, neither should crash. The test builds a bare ViewPager with a two-page PagerAdapter. It makes the strip with the single-Context constructor, attaches the pager, then sets two default TabEntity objects. It checks that the first child, which is probably the tab container, has exactly two children. So the single-argument constructor and TabEntity's no-argument constructor must work, and I need to check that they exist.